The coroutine launches that load a record, save data or complete a reminder on screens such as the add/edit note screen go through project-local wrappers for the view-model scope and the IO dispatcher. This duplicates what the standard AndroidX lifecycle and kotlinx.coroutines APIs already provide. Background work should use the standard view-model scope and IO dispatcher directly. Each task must keep its current scope and dispatcher.

Today AddNoteActivity loads an existing record, when a record ID is passed, by calling AndroidUiUtils.launch with ViewModelScopes.scopeOf(model) and AppDispatchers.IO, passing a GardenRecordLoader. The result reaches the screen through the observer registered just before. Other screens do the same kind of launch through their own wrappers, such as ViewModelScopes.getScope, IoDispatcher2.IO, CoroutineDispatchers.IO and CoroutineLauncher.launch. Every one of them but SpaceDetailActivity's ApplicationScope launch asks for a view-model scope plus IO. I want each of these to resolve to ViewModelKt.getViewModelScope and Dispatchers.getIO(). The job then stays cancelled with the view model, and the loader still runs off the main thread.

In this file I keep the AndroidUiUtils.launch call and its trailing 2 argument. I only swap the scope and dispatcher arguments and drop the two now-unused imports. Elsewhere I replace the launcher with BuildersKt.launch$default, passing the null and mask arguments that call needs. SpaceDetailActivity's ApplicationScope launch keeps its scope and only changes dispatcher. Whether the old wrappers have other callers, and can then be deleted, still needs a look. A test should check that opening the screen with a record ID loads the note through the observer, that no load starts without one, and that leaving the screen cancels the job.